Three small correctness problems need fixing in the game canvas. Music-state updates from the media player can race with track playback, because the two do not share a lock. Black backward pawns are excluded from the backward-pawn adjustment on the wrong rank. A stale en passant square can leak into the position after the side to move is flipped in search. Each one can cause wrong music behaviour or wrong engine evaluation.

`playerUpdate` is a synchronized instance method, so it locks the canvas object. `playTrack` reads `musicPlaying` under the `GameCanvas.class` monitor, so the two do not exclude each other. I'll drop the method-level `synchronized` and wrap the body in `synchronized (GameCanvas.class)`. I won't move `playTrack` onto the instance lock, because other static or class-level callers may rely on that monitor. The event comparisons stay as they are.

In the black pawn evaluation, the backward-pawn branch skips the +3 when `rank == 2`. That looks copied from the white side, which probably uses 2. For black, the mirrored starting rank is 7. The isolated check inside that branch is unaffected.

In the search block that calls `ChessHelper.leaveLevel()` and then flips `turnColor`, `makeMove` has left the last move's en passant square in `moveIndex2`. This probably behaves like a null move, so the side now to move should have no en passant capture. I'll clear `moveIndex2` to 0 after the flip. I still need to check that 0 means "none" everywhere `moveIndex2` is read, and whether any hash key depends on it before `hashKey` is restored.

Tests should check three things. A black pawn on rank 7 gets the same score as its white mirror. No en passant capture is generated after the flip. Music state stays consistent when player events and track changes happen at the same time.